The rename-video dialog in RenameDialogs is built with AlertDialog.Builder calls named e, i and l. These names are unclear and are not the builder's usual API, so the dialog may not compile or show properly. The Cancel and OK buttons and the dialog display need to use the builder's standard, readable methods.

The builder chain sets the title from R.string.video_rename_title and the view to the layout. It then calls e with the cancel label and a click listener, calls i with the OK label and its listener, and finishes with l on the result. It is unclear what those short names mean. Going by the labels, e must be setting the negative button, i the positive one, and l showing the dialog. AlertDialog.Builder's public API has setNegativeButton, setPositiveButton and show, so I plan to switch to those. That maps the same arguments and the same listeners onto methods that exist and say what they do. The listener bodies stay unchanged.

I am not adding a wrapper or a helper. The rename code itself doesn't need one. Standard builder calls keep the dialog readable, and any Android developer will recognise them.

One thing still needs a check: whether AlertDialog here is the framework class or the androidx one. Both expose these three methods with matching signatures, so either should work.

A test should open the rename dialog and confirm four things. Cancel is the negative button, OK is the positive button, each button runs its existing listener, and the dialog actually appears.